In `fetchWorkspace`, the calls that open the "DrateTecSession" preferences pass a bare `0` as the mode. That makes the intent unclear to anyone reading or checking the code. The session preferences should be opened with the named private mode, and behaviour should not change.

Right now `fetchWorkspace` opens the "DrateTecSession" preferences in two places with a literal `0` as the mode. The first is where it clears `active_workspace_id` after the direct lookup no longer matches the license/branch. The second is where it gets `session` to fill in the keys that are missing from the chosen record. A literal `0` hides what that argument means, and a reader has to remember that it is the private mode. Using `Context.MODE_PRIVATE` states the intent and should compile to the same value. Because of that, the removal of `active_workspace_id` and the `fill` logic should behave exactly as they do now.

I am changing only these two call sites. Other places in the project that open "DrateTecSession" probably use the same pattern. They need a look, but that is outside this file's change. A helper that returns the session preferences would remove the repetition. For now, the smallest readable fix is to replace the number with the constant. Nothing new needs a test beyond confirming that the session keys are still read and written as before.